The image-slider tests cover opening the gallery, moving through it and showing an image's note. They say nothing about stories the feed data marks as sensitive. Such a story should show its image under a blurred cover on the card, filling the image area, with a "see photo" control. A tap on that control should remove the cover and bring back the card's normal image controls. Nothing checks this today, so a regression could show sensitive pictures to readers unasked, or leave the cover stuck. A test that drives a real home feed should pin the behaviour down.

The test class today checks the gallery by itself, the card's paths into it (the image tap and the slideshow overlay), and the info icon. Its class comment lists only those. The sensitive-image cover on a news card is not covered. That cover is a separate layer in the card's binding, `sensitiveImage`, which holds a blurred `image` view and a `see_photo_btn`. I want a test that proves the cover really renders over the picture and that the button dismisses it.

I will build it like the other feed-driven tests now being reworked nearby. It starts the stub `NewsServer` and marks onboarding done. It also suppresses the full-story and search-intro coach marks, sets relevancy learned and raises the prompt-action threshold to 1000. Without those, coach marks or prompt cards could sit over the swiped card. The test launches `HomeActivity` as a launcher intent and uses `Finger` to wait until the item store holds at least three items. Then it swipes up once to reach the second story, which the stub data probably marks as sensitive. I should check the served feed to confirm that.

The blurred drawable arrives asynchronously, so the test waits until it is set rather than sleeping. Then it asserts that the drawable is there, that the view is shown, and that its size equals `badgeContainer`'s width and height. Matching the container is the real proof that the cover covers the image area and is not collapsed to zero. Checking only visibility would miss a zero-size view. After tapping "see photo", the cover must be `GONE` and `iconLeft` must be shown again. That confirms the card returns to its normal controls and is not left half-covered.

Edge cases: if the second item is not sensitive in the stub data, the wait never ends. `Finger.await` should surface that as a failure. If the blur decodes late, the size check must come after the wait. The test needs an `ImageView` import, and the class comment should mention the sensitive case. Other files need a look too, including the Dagger wiring for presenter preferences, since the card's sensitive handling may read `AppPreferences`.